When the user restarts a playlist item from the beginning, the audio activities reset its saved progress to zero through an oddly named `setProgress2` call on the cache service. That name says nothing about why it differs from a plain progress setter. The activities should use the normal progress-setting call so the cache service's API stays clear and consistent across screens.

In this activity, the restart branch works differently depending on whether the audio service is active. It sets autoplay off, seeks to 0, then calls `cacheService.setProgress2(playlist.getItemUrl(position), 0)` and refreshes the RecyclerView adapter. The fallback branch calls the same method when only the cache service is available. Nothing in these call sites explains why the method is `setProgress2` and not `setProgress`. It is probably a leftover duplicate, and I want callers to use a single, clearly named setter.

The same pattern appears in Audio503230, 503219, 503213, 503242 and 503237, so I'm switching all of those to `setProgress` in the same change. That keeps the cache service's public surface consistent. Before I do, I still need to confirm that `setProgress(String, int)` exists on the cache service and stores and marks the change the same way `setProgress2` did. If it does, the null checks and adapter refresh stay unchanged. A test should confirm that restarting an item leaves its stored progress at zero and that the list re-renders.